The math solver tests only cover the failure path. They hand the solver a blank white image and check that the "sorry" screen appears. Nothing checks the path users actually care about: a photo that holds a readable problem should be passed to the chat screen with the problem text in the prompt and the photo attached for auto-send. The tests should also read the image for real rather than depend on a stub. The existing wait helper polls with sleeps and gives up after a fixed number of tries. It should be replaced by the shared test idling utility.

Today the math solver test builds a plain white bitmap in the activity's cache dir. It taps the placeholder to open the picker, feeds the file back as the picker result, and presses the solve button. It then waits for the "new problem" button to appear, which is the sorry screen. The wait uses a local `waitUntil` helper that idles the main looper, checks the condition, sleeps 25 ms, and gives up after 200 rounds with "timed out". So the only behaviour pinned down is that an empty photo yields the sorry screen, starts no activity, and that tapping "new problem" brings back the text input. The success path, where OCR actually finds digits and hands off to chat, is untested.

To test success I need a photo that really contains a problem. Drawing text onto a bitmap with Canvas and Paint is the obvious route. That only produces real pixels if Robolectric runs with native graphics, so both math tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The blank test needs the same mode: once the bitmap goes through the real compressor and decoder, both tests should exercise the same rendering stack. I'll make the image large, 900 by 200, with black text at 90 px on a white background and anti-aliasing on. That gives the recognizer a fair chance, since tiny text on a 200 by 100 image would likely be unreadable.

The pick-and-solve sequence is now the same in both tests, so I'm pulling it into a private `solvePhoto(math, text)` helper. Drawing an empty string leaves the image pure white, so the blank case becomes `solvePhoto(math, "")` and the success case passes "48 + 17 = ?". Passing the text is cleaner than a boolean flag or two near-identical setup blocks, and it keeps the file name and picker handling in one place.

For waiting, I'm dropping `waitUntil` from the shared helpers file and using `TestFiles.idleUntil` instead. It probably does the same looper-idling poll for background work that posts back to the main thread, but it lives with the other test file utilities. I'll need to confirm its exact semantics and timeout when I use it. `idle()` and `takeRequest` stay where they are. I still need to check that nothing else calls `waitUntil` before I remove it.

The success test waits until the math activity is finishing and then takes the next started activity. It runs it through `assertChat` with the math solver tool title, "Math Solver", and the "Solve this math problem" prefix, which returns the prompt. Recognition may not render the symbols exactly, so I won't demand "48 + 17" verbatim. Checking that the prompt contains both "48" and "17" is strict enough to prove the text came from the image, and loose enough to survive spacing or operator differences. I'll pass the prompt as the assertion message so a failure shows what OCR produced.

The test should also pin down the image handoff. `extra_auto_send_with_image` must be true, and `extra_image_uri` must point to a file whose length is greater than zero. A missing or empty copy of the photo would make the chat send nothing useful. The blank case keeps its existing assertions: no activity is started, and tapping "new problem" brings back the text input.